The generated protobuf message for listing comment gift counts does not build against the standard com.google.protobuf runtime. It refers to runtime types and methods through short, unclear names such as b0, b2, f1, o_2, v0 and w0, with calls like input.r() or output.c(18). The sibling request messages have the same problem. The class should compile and behave as an ordinary GeneratedMessageV3 message on the stock protobuf library, with the same wire format, hashing, parsing and builder behaviour as today, so the project can depend on the regular protobuf jar.

Today ListCommentGiftCountRequest already extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the j.i.d names. The extension registry is b0, the unknown field set is b2, the parser is f1, the coded input is o_2, and Message and MessageLite are v0 and w0. The stream calls are single letters: r() reads a tag, j() reads an int64, k() reads the packed length, c/a/b push, query and pop the limit. On output, b and c are the write calls. The runtime these names point to is not the standard library, so the class cannot link against it.

The fix is to use the standard API names throughout. That means ExtensionRegistryLite, UnknownFieldSet, Parser with AbstractParser, CodedInputStream, Message, MessageLite and Internal. The stream calls become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. Writing uses writeInt64, writeUInt32NoTag and writeInt64NoTag. Sizing uses computeInt64Size, computeInt64SizeNoTag and computeInt32SizeNoTag. Hashing uses Internal.hashLong. The exception field unfinishedMessage becomes setUnfinishedMessage/getUnfinishedMessage, and e.a() becomes unwrapIOException(). The nested types become GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, with ensureFieldAccessorsInitialized, plus Descriptors.Descriptor and OneofDescriptor.

The awkward part is the suffixed bridge methods on the message and Builder: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. One option is to delete them and let the real overrides carry the logic. I would rather keep them, because other code in the project may still call them and I don't want to widen the change. Their @Override annotations have to go, since no standard superclass declares them. Their super calls must go to the real parent methods, super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields, and not to suffixed names that do not exist. The real overrides, clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, get the covariant return type Builder. Because the chain always ends at super, there is no self-recursion.

Behaviour has to stay byte-identical. User id 0 is still skipped on write. The packed header is still tag 18 followed by commentIdsMemoizedSerializedSize, and an empty list writes nothing for field 2. Parsing must still accept both tag 16 and tag 18, and a zero-length packed block must leave the shared empty list and the mutability bit alone. The finally block in mergeFrom_12 still merges a partly read message before rethrowing. Hashing must fold user id into the hash the same way so equals and hashCode stay consistent.

Beyond this file, the sibling classes need the same conversion: ListCommentLikesCountRequest, ListAnswerCommentsCountRequest, RemoveAdmiredUsersRequest and probably others. The OrBuilder interfaces may also use the old names. I also need to check that CtsApi exposes its descriptor and field accessor table as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable; otherwise the getDescriptor and internalGetFieldAccessorTable returns will not type-check.

Tests should pin down a serialize/parse round trip with several comment ids, including one needing a multi-byte varint such as 300. They should also cover an empty list, user id 0, and input with unpacked tag-16 elements mixed with a packed block. The exact serialized size should be checked against getSerializedSize. Two equal messages must hash the same. Clear must reset user id and the list, and adding after clear must still work. A truncated stream should throw while the builder keeps the fields read before the error.